ServiceRunnable is the runnable that ends background play when the media session stops, yet it also carries two jobs that have nothing to do with video playback: releasing a SurfaceViewHolder's surface and texture, and timing out an IntentServiceConnection pending request with a "FirebaseMessaging" warning. This makes the class hard to read and ties it to surface and messaging code it does not need. It should only handle the media session's stop, so that background play ends and playback pauses exactly as it does today.

Right now run() switches on kind and casts target to a different type in each branch. Kind 0 treats the target as a MediaSessionCallback and runs the stop path, logging through VideoBackgroundPlayService.LOG if that fails. Kind 1 treats it as a SurfaceViewHolder: it tells the listeners the surface is gone (only when a surface exists), releases the SurfaceTexture and the Surface, then clears both fields. Every other kind treats it as an IntentServiceConnection.PendingRequest: it logs that the service took too long and completes the task with a null result through trySetResult. Those last two jobs are what pull in SurfaceTexture, Surface, Log, SurfaceViewHolder and IntentServiceConnection.

The stop path is probably the only one built anywhere. Before I take the other branches out, I still need to search for every place a ServiceRunnable is built with kind 1 or any non-zero kind. If one turns up, its surface would stop being released, or its pending request would never complete. So that caller needs its own runnable, not a fallback here. I would rather keep the switch with only case 0 than turn it into an if, because the kind field and the constructors stay as they are. A leftover default branch with no body then does nothing. For other kinds that is better than a ClassCastException from a cast, and the class comment will say that kind 0 is the only kind used.

The stop branch itself stays the same, so a test should build a kind 0 runnable around a MediaSessionCallback and check that background play ends and playback pauses. It should also check that an exception inside onStop is logged and does not escape. The unused imports go, while Context, Intent, Logger, PlayerCache and VideoPlayerController stay for the stop path. Other runnables in the project are being trimmed the same way.